When the system ends the app while the home screen is waiting for products, and the user comes back, the restored home screen crashes and never shows the latest products. The restored screen should show those products again, as it did before, and the rest of home, such as its tabs, should keep working.

In initialise, LatestProductsFragment casts getArguments().getParcelableArray("key") straight to LatestProduct[]. That cast holds only while the arguments Bundle still contains the original array object. Once the activity state has been written to a parcel and read back, which is what happens after the system ends the app, the array comes back as a plain Parcelable[]. The cast then throws a ClassCastException even though every element is a LatestProduct. I copy the entries with Arrays.copyOf into a LatestProduct[] rather than cast each element in a loop, because copyOf gives the right array type in one step. A missing argument still has to give null so that the existing fallback runs: nothing is shown, and a MainActivity host goes home.

A test should log in, ask for the products, take the activity through pause, stop and save-state, and run the saved Bundle through a real Parcel. It should then rebuild MainActivity from that state and check that the products appear and that the search tab still opens.